The theme accessors are named inconsistently. Typography is read through a holder whose key is called `TYPOGRAPHY`. The color scheme is read through a plural holder whose key is `LOCAL_COLOR_SCHEME`. The resolved text-style type has a name that says nothing about its role. Screens such as the sticker picker, the editor, settings and the label sheet therefore spell the same idea in different ways. That makes call sites harder to read and new code easy to get wrong.

We want one naming scheme for "the current theme value" and for the text-style type, used the same way everywhere. Nothing on screen should change.

The sticker picker content reads its theme values in several places. The header title resolves `TypographyLocal.TYPOGRAPHY` into a `CompositionKey` named `typography`, then takes field `f` of the `TypographyScale` as an `AppTextStyle`. The importing branch reuses that same `typography` key to take field `o`, and colors the text with field `s` of the `ColorSchemeRef` read from `ColorSchemeLocals.LOCAL_COLOR_SCHEME`. The no-results text reads only the color, `s`, and passes `null` as its style. The preview hint reads typography `o` and color `s` directly from the two holders. Every one of these values goes straight into `StickerComponents.Text` as the color or the style argument.

Nothing is broken at runtime. The problem is naming drift. One holder is singular and the other is plural. One key is named after its content and the other repeats the word "local". The style type's name does not say it is a text-style spec. I am settling on one shape for both holders, `TypographyLocal.CURRENT` and `ColorSchemeLocal.CURRENT`, and on `TextStyleSpec` for the style type. A call site will then read as "the current typography" or "the current color scheme".

I could instead add the new names as aliases and leave the old ones in place, or forward the old constants to the new ones. I am not doing that, because both spellings would then stay in use and the inconsistency would remain. It is a plain rename, so the compiler will flag every missed reference. I am therefore renaming the declarations outright and updating every caller in the same change.

In this file, the edits must not change anything except the names. The local `typography` key keeps its `CompositionKey` type and is still reused by the importing branch. Only its initializer changes. The field picks stay the same: `f` for the title, `o` for the importing text and the hint, `s` for the color. The no-results call keeps its `null` style. The trailing integer arguments to `StickerComponents.Text` (131068, 131066, 262138, 131064) and the `composer.p(true)` / `composer.p(false)` group closes stay as they are. Changing any of those would change behaviour, which is not the aim.

Other callers need the same treatment. The editor screen reads the container color and its title style. The block renderer reads the privacy footer and the new-story label styles. The label settings sheet reads its heading, field color and section label styles. The editor screen also calls the scaffold helper through `ScaffoldCalls`, both `scaffold` and its default factory and extras. That helper is being renamed to `ScreenScaffold`, with `Scaffold` as the entry point, in the same pass. There are probably further references elsewhere, so I need a project-wide search for `TYPOGRAPHY`, `LOCAL_COLOR_SCHEME`, `ColorSchemeLocals`, `AppTextStyle` and `ScaffoldCalls` before I consider this done.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that rendering is unchanged. The sticker picker title should use typography `f`. The importing text and preview hint should use typography `o` with color-scheme `s`. The no-results text should use color `s` with the default style. A screenshot comparison of the sticker picker, editor top bar and label sheet before and after would catch a wrong field being picked during the edit.